The search box on the fest registration list starts a delayed search after the user types. If the user leaves the screen before that search fires, the app crashes. The pending search should just do nothing once the screen is gone, so leaving mid-typing stops crashing.

Right now the TimerTask scheduled with a 500 ms delay calls requireActivity().runOnUiThread(...) to run getFestRegList on the main thread. The task runs on the Timer's own thread and does not check the fragment's state. If the fragment is detached in those 500 ms, because the user navigates away, requireActivity() throws IllegalStateException on the timer thread and takes the app down. The fix is to use getActivity() and post the work only when the activity is not null. An absent activity means the fragment has left, and skipping the search is the correct result.

Cancelling the timer in onDestroyView would also help. I will still keep the null check, since a task that is already running cannot be cancelled. One edge remains. The lambda reads binding when it runs on the UI thread, so a later posted runnable could still meet a cleared binding. That probably needs a look. A test should detach the fragment before the timer fires and assert that no crash happens and no request is made.